The wallpaper scene tests only check that the scene builds and that lanterns rise. Most of what users set in preferences has no coverage at all: lantern shape and sky choice, the share of lanterns placed inside the ring, wrap-around at the top, camera orbit distance and auto-rotation, touch swipes and tilt, the allow-rotation switch, and rebuilding the scene after a setting changes while the wallpaper is hidden. I want tests that pin each of these behaviours down, so that later refactors of the wallpaper cannot quietly break what users see and control.

The scene test class currently boots the wallpaper through `showWallpaper()`, steps it with `runFrames`, and checks that each lantern's height goes up between two samples. It uses `prefs()` to write settings. Nothing reads back how those settings shape the scene, so most of the wallpaper's user-facing logic could regress with the suite still green. I want to add tests in the same file, reusing those helpers.

For lantern and sky types, I can look at the first child's vertex count (box 8, diamond 6, pyramid 5) and compare `getSkyboxTextures()` with the six face drawables, sunset2 or space. One case uses lanternType 7 and skyType 5, and it should fall back to box and sunset. That pins the default branch, which a switch statement makes easy to drop by accident. A table of cases keeps the four setups short.

For placement, I choose numbers that give a clean split: 40 lanterns with innerRatio 25 means the first 10 are inside. With radius1 at 10 their z should step by 2 from -10, and x should stay within half the radius. The remaining lanterns sit on a ring whose distance is at least the radius and under radius times (2 + spread/5), which is 30 with spread 5. Setting wind to 0 keeps the positions stable. For wrap-around, I place lantern 0 at y 100 and expect it back just above -43.4, since the top with default settings is 35 + 42/5. The band is loose enough to absorb ten milliseconds of rise. The exact formulas used here are my reading of the scene code, so I should check them against it before fixing the constants.

The camera tests need an orbit distance that is easy to work out: radius1 15 and cameradistance 60 give 2·15 + 60/2 = 60. I run long enough for the camera to settle, check the horizontal distance with `Math.hypot`, then check that x keeps changing when auto-rotation is on and stays fixed when it is off. Before starting the second engine I hide the first with `onVisibilityChanged(false)`, because probably only one engine should drive frames at a time.

Touch needs a small helper that builds `MotionEvent.obtain` at `SystemClock.uptimeMillis()` and a swipe helper with fixed timing. A short, slow drag of 100 px should move the camera while the finger is down and snap back after release. Long swipes in either direction should nudge the orbit to a new resting place. For vertical tilt, a 40 px move must leave lookAt.y at exactly 0, and 200 px must raise it above 1, which fixes the 50 pixel threshold. With allowRotation off, no touch should change the look or the position at all, so those assertions use zero tolerance.

Last, I want to pin visibility handling. Hiding and showing with no preference change must keep the same child instance, which I check with `assertSame`. Changing numberOfLanterns and lanternType while hidden must rebuild the scene on show, giving 40 children with diamond geometry. After that I run some frames to make sure the rebuilt scene ticks without throwing. No production code needs to change unless one of these checks shows a real discrepancy.